The record panels (humidity, wind, sound and light) send the same four device commands from their hold, max, min and average buttons. Each panel writes the command byte as a bare literal, some in hex (0x42, 0x3F, 0x40, 0x41) and some in decimal (66, 63, 64, 65). A reader can't tell what a byte means or check that the panels agree. Each button should send its command by a readable name taken from the message definitions, so every panel uses one shared source for these values and they can't drift apart.

In the humidity panel, each click handler builds a MsgSet, fills a one-byte payload, and sends the result through BluetoothClient. The hold, max, min and average handlers hard-code 0x42, 0x3F, 0x40 and 0x41. The wind panel uses the same hex values, while the sound and light panels write them in decimal as 66, 63, 64 and 65. These are the same numbers in different notation. Nothing in the code says they are the contend-control orders, so a reader has to guess, and any future change to the protocol would mean finding every copy.

I'll replace each literal with the matching named order in BaseMsg.ORDER_TYPE_TO: CONTEND_CTR_HOLD, CONTEND_CTR_MAX, CONTEND_CTR_MIN and CONTEND_CTR_AVG. The message classes are the natural home for protocol constants, so this is better than private constants in each panel or a helper in RecordPanel_Base. I'm not reshaping the handlers. Humidity keeps its explicit array and cast, and the other panels keep their own forms. The bytes sent must stay exactly the same.

Wind needs an import of BaseMsg itself, since it only imports BaseMsg.Unit today. The sound and light handlers put the names directly into byte array initialisers, which only compiles if the constants are bytes or compile-time constants that fit in a byte, so I need to check how they are declared. I also need to confirm that each name maps to the value it replaces: HOLD to 0x42, MAX to 0x3F, MIN to 0x40, AVG to 0x41. A test should pin that down by asserting that, for each button in each panel, the payload byte is the same as before.